The search-recommend post fragment no longer builds against the current shared UI and ad utilities. Its calls for the scroll lock on the results list, the network failure callback, the reward-ad callback and the reward dialog all use the older shapes. The fragment should compile again and keep its behaviour. Free-search users and members can scroll, others are locked below the paywall. A finished reward video shows the "got 1 search" dialog. Skipping the video shows the toast saying no search count is granted. This matters because the search screen is blocked until it builds.

Today the fragment sets the scroll lock in three places by calling setCanScrollVertically on the recycler view. In beforeInit and userInfoUpdated it passes searchDecide || AXUserManager.isMember(). In the limit handler it passes !isLimit, along with the refresh layout's nested-scroll and enabled flags. The list widget now exposes this as a Kotlin property, isCanScrollVertically. So I assign the same expressions to it and keep every condition exactly as it is. userInfoUpdated still calls refreshFetchData before reapplying the lock. The limit handler still toggles the refresh layout the same way.

The retrofit callback's onFail now receives a nullable Throwable. I widen the override's parameter to Throwable?. The body only calls finishLoad(false) and never reads t, so nothing else changes. The reward flow has two changes. AXCommonAdDialog no longer takes an isRewarded argument, so I drop it and keep the icon and the text "恭喜您获得1次搜索次数". The second callback of AXRewardAdUtil.loadRewardAd is now onSkip rather than onError. The toast "跳过视频无法获得搜索次数" speaks of skipping, so it belongs on onSkip and reads more accurately than before. I still need to check whether loadRewardAd reports load errors in some other way. After this change the fragment no longer handles them, so an ad failure probably gives the user no feedback.

I am not wrapping the old method names in shims. The widget and utilities are shared, and other fragments already use the new shapes, so matching them is the smaller change. A test should pin down four things. The scroll flag is true for members or when searchDecide is set, and false otherwise. It is re-evaluated after userInfoUpdated. The limit path sets it to !isLimit. The skip callback shows the toast without granting a search, and the reward callback calls showVipTip(true) and shows the dialog.